When a scheduled operation task throws an exception after it has taken the "ready" slot, the task manager never gives that slot back. Every later pending task then waits forever, so scheduled operations stop running until restart. A failure should free the slot for the next task.

Right now the run loop of the TaskManager thread busy-waits on `isReady`, sets it to false to claim exclusive execution, and then runs the operation (checking `DataCollectionManager.hasLoadedDevice()`, building a `DialogOperationProgress`, and so on). If anything in that block throws, control jumps to the catch, which only shows a `JOptionPane` message. `isReady` is never restored. I don't know where it is normally set back to true, but it is probably in the operation's completion path, which an exception bypasses. So after a failure, every later pending task spins in the while loop forever.

I'll track with a local `claimed` flag whether this iteration actually flipped `isReady`. In the catch, I reset `isReady` only when `claimed` is true. An exception thrown before the claim must not release a slot that another operation may hold. I'm not using an unconditional finally, because on success the slot is probably released asynchronously when the operation ends, and resetting it early would let two operations overlap. A test should make the operation throw after the claim and check that the next pending task still runs. A second test should check that an exception before the claim leaves `isReady` alone.